Every Robolectric test class in the project carries its own teardown that stops Koin after each test. This is repeated boilerplate, and it is easy to forget in a new test class. Koin cleanup between tests should be handled once, centrally, so individual test classes no longer need their own teardown for it.

Right now LockTestActivityTest, like AESForPayUtilTest, Brc20InActivityTest, HttpCallTest and the other Robolectric classes, declares an @After tearDown that calls stopKoin. Presumably the test application starts Koin each time it is created, so a missing stop leaves a started context behind and the next startKoin fails. Each class guards against that on its own. That duplication is the problem: a new test class that forgets the teardown would break whichever test runs after it.

I want the stop to happen in one place that every Robolectric test goes through. That is probably the test Application's lifecycle, or a shared runner or rule, and it still needs a look to confirm where it lands. Once that exists, I drop the per-class tearDown, along with the now-unused imports of After and stopKoin. In LockTestActivityTest the @Before setup and its other imports stay. The check is the whole suite running in one JVM with no "Koin already started" failures, including classes with no Before at all, such as AESForPayUtilTest.